FollowProcessor no longer matches how the follow client is called elsewhere. It passes the current user under different argument names and converts it differently from the other transformers, so it no longer fits the client's API. It also cannot be used outside its own module. It should build against the client and be usable from other modules.

Right now FollowProcessor is declared internal. It calls followClient.follow with named arguments follower and followee, and converts the current user with toMiniUser(). FollowTransformer, UnfollowTransformer and LikeTransformer all pass userResult.user.toSummary() as the current user to their clients. That suggests the follow client now expects the summary form, and its parameters are probably named currentUserMini and userToFollowMini, so the existing call no longer lines up. I still need to check the FollowClient signature to confirm those names before relying on them.

I'll keep the named-argument style rather than switching to positional arguments like FollowTransformer does. Named arguments make it obvious which user is the follower and which is the target. I'll also drop internal so callers in other modules can use the processor; I should check who needs it.

The flatMap structure stays as it is, so concurrent follows still resolve independently by uid. A test should check that follow receives the current user's summary and the upstream MiniUser in the right slots.